The grey tips view holder for IM messages is built with no layout and no parent, so it has no real item view and cannot show anything in the chat list. It needs to be inflated from its grey-tips message layout under the list's parent, like other view holders.

Right now CommonGreyTipsVH has a no-argument protected constructor that calls super(null) on BindingViewHolder. Nothing is passed for the item view, so the holder has nothing to bind the grey-tip text into, and any adapter creating it ends up with an empty or broken row. The likely fix is to accept the parent ViewGroup and use the BindingViewHolder constructor that takes a parent and a layout id. The layout is item_common_message_grey_tips, reached through LayoutIds, which means importing android.view.ViewGroup and app.im.ui.LayoutIds.

I'm changing the constructor signature instead of adding a second one, so that no code path can still build the holder without a view. Because the signature changes, any subclass or factory that calls the no-arg constructor has to pass the parent now, and I still need to check those callers. A test should check that a holder built with a parent has a non-null item view inflated from the grey-tips layout.